The lazily built sub-type list in XAbstractTypeDeclaration can be seen half-built by another thread. A caller that reads it while a second thread is still filling it may get an empty or partial list of nested type, enum, annotation and record declarations. Concurrent callers of getAllSubTypes should always see either no list yet or the complete list.

Right now getAllSubTypes does a double-checked lock on _xAbstractSubTypes. Inside the synchronized block it assigns a fresh empty ArrayList to the field first, then loops over xBodyDeclarations and adds every node whose type matches the listed case labels (103 is one of them). A thread taking the unsynchronized fast path sees the field as non-null as soon as that first assignment happens, so it can return the list while it is still being filled. The field is also not volatile, so even after the loop ends there is no guarantee another thread sees the writes to the list's contents.

I will build the list in a local variable and publish it to the field only after the loop finishes, and I will make the field volatile so the fast-path read establishes happens-before with that publication. The other option is to synchronize the whole method, but that adds locking to every call after the list is built, which the double-check already tries to avoid. If a cast fails partway through, the field stays null and a later call retries, which is better than leaving a partial list stored. A test should have many threads call getAllSubTypes at once on a type with several nested declarations and check that each gets the full count.